The static helper in App that writes the "app_frequency" preference is named for download frequency, though it stores the app-load counter. Callers such as the apps load listener read misleadingly. The name should say what the helper actually stores.

App.setDownloadFrequency puts an int under the "app_frequency" key in the package-named shared preferences and applies it. In AppsLoadListener it is used twice. After each successful apps load it writes the stored value plus one, even when frequencyEnabled is off. It then writes zero once the count reaches the randomized threshold from frequencyCount, just before the delayed main-activity task is posted. The name suggests a download counter, so anyone reading the listener could think it touches a different preference. I'll rename the method to setAppFrequency to match the key. Its body and the listener's threshold logic stay the same.

This is a pure rename, so every call site has to move with it. That includes the two in this listener, and I need to search the project for any other callers of the old name, probably download-related code. If a separate download counter actually exists, it would need its own setter rather than this one. A test should check that setAppFrequency writes "app_frequency" and that a following read returns the new value.